The QQ account settings page sometimes shows the wrong status. If the VIP level request answers late, its level text can replace an error message or the "not logged in" prompt that a newer event has already set. After an error, the status line also stays red even once a later refresh shows the level or the login prompt. The status should always match the latest state and use the normal colour unless it is showing an error.

`getUserInfo` already cancels an earlier `callInfo`, so a late account reply cannot overwrite a newer one. The VIP level request made through `HttpQQ.getInfo` has no such guard. Its `onSuccess` writes `result.getLevelString(...)` into `mTextStatus` whenever it arrives. If `showInfoLogin` or the account `onError` has run in the meantime, that stale reply replaces the "not logged in" text or the error. On colour: `onError` sets `mTextStatus` to `colorRed`, but neither `showInfoLogin` nor the VIP `onSuccess` sets it back. So red lingers after the next state change.

I'll add an `int` sequence field. `getUserInfo` increments it and captures the value as `seq`. `showInfoLogin` and the account `onError` increment it too. The VIP `onSuccess` returns early unless `seq` still equals the field. I prefer this to storing and cancelling the VIP call the way `callInfo` is handled, for two reasons. It is unclear whether `HttpQQ.getInfo` returns a handle I can cancel. And a counter also covers events that are not fetches, such as switching to the login prompt. All of this runs on the callback thread, probably the main thread, so a plain int should be enough, but that is worth a check.

For colour, `showInfoLogin` and the VIP `onSuccess` will both set `R.color.vItemText` before writing text. Tests should cover three cases:
- An account error followed by a late VIP reply leaves the red error text in place.
- The login prompt is not overwritten by a late VIP reply.
- A refresh after an error shows the level in the normal colour.